When a bank investment is tapped in the service detail screen, it always opens the wealth-management product detail page, even for fixed deposits. Fixed deposits (wealth type 2261) should open their own fixed-deposit detail page, the same way they do from the ledger. Today users see the wrong screen for their deposits, and the two entry points behave differently.

In FuwuDeatailActivity's item click handling for the bank-investment branch, the code builds an Intent with the "id" and "fundid" extras and always targets LicaichanpinOneActivity. There is already a per-row list, yh_list_wealtytype, that holds each bank item's wealth type, so the information needed to tell a fixed deposit apart is available at the click position. The ledger side probably already routes type "2261" to DingqicunkuanOneActivity, and this screen never got the same branch.

The smallest fix is to pick the target class from yh_list_wealtytype.get(position): "2261" goes to DingqicunkuanOneActivity, anything else keeps going to LicaichanpinOneActivity. I'll write the comparison as "2261".equals(...) so a null entry falls through to the existing screen instead of throwing. I'll keep the same extras and assume the deposit screen reads "id" and "fundid" the way the product screen does; that still needs a look. I also need to confirm the list is filled in step with the adapter's rows, or position could index the wrong entry. A test should check that a 2261 row opens the deposit screen and that other types still open the product screen.